The tourism and parking screens no longer build against the current shared utility and base-class APIs. Calls for analytics page tracking, density conversion, location-permission requests and view-model observation in this fragment and its sibling screens use the old forms, so compilation fails. I want these screens compiling again against the updated helpers with unchanged behaviour. That means the same analytics events and page name, the same rounded indicator corners, and the same location-permission flow once tourism details have loaded.

TourismFragment uses three helper calls whose shapes no longer match the shared code. It assigns FinderUtil.getInstance().currentPage with property syntax. It passes DensityUtils.dp2px results straight into a floatArrayOf for the indicator's corner radii. It calls checkAndRequestPermissions(this, requestLocation, arrayOf(ACCESS_FINE_LOCATION)) with the fragment as an explicit first argument. Sibling screens have the same problems: ParkLocationDialog assigns parkingName, distanceRange, locationInformation and chargeStandard as properties, RecommendAdapter and DialogBusFilter feed dp conversions where floats are expected, and ParkFragment and ParkSearchActivity call parkVm.isSuccess() as a function.

The fix at each call site follows the current API rather than reshaping the helpers. FinderUtil's page name goes through an explicit setCurrentPage call, probably because Kotlin's property syntax no longer resolves for that setter. dp2px now gives an integer, so each corner radius gets .toFloat(). Pushing a float-returning overload into DensityUtils would touch every other caller. The base class's checkAndRequestPermissions already knows its host, so the first argument goes and the permission stays wrapped in an array. ParkFragment, which passed a bare permission string, needs the array too.

The radius pairs must stay in the same positions, so the indicator keeps its 22dp top-left and bottom-left corners and 0 elsewhere. The permission request must still fire only when tourismVm.tourismData is non-null, because the callback builds the map location from it. Everything else around these call sites should keep working. Any test should check that the "首页" page name and the wenlv-pindaoye-view event are still sent, and that location permission is requested only after details have loaded.